The notification-way settings fragment is hard to read. Many callbacks copy `SettingNotificationWayFragment.this` into a throwaway local, such as `settingNotificationWayFragment`, and then use that local once or twice. A few methods also store a value in a single-use local only to pass it straight into the next call. The noise hides what each handler actually does. I want these spots cleaned up so each handler reads directly. Behaviour must stay exactly the same: the same toasts, dialogs, refreshes, push-enable updates and WeChat error-page navigation, in the same order.

In many anonymous callbacks the fragment does the same thing. It assigns `SettingNotificationWayFragment.this` to a local and then calls something like `showToast(getString(...))`, `showTipsDialog(...)`, `openWechatErrorPage(authFlags, errorMessage)` or `updatePushEnable(...)` through that local. One branch even uses a second copy, `settingNotificationWayFragment2`, because the first name is taken in a sibling branch. Outside the callbacks, `initTitleBar` stores `getTitleText()` in `titleText`, `refreshWayText` stores the joined channel names in `text`, and the summary setup stores `this.clickableSummaryText` in `textView`. Each of these locals is read once right after it is set.

None of this aliasing does anything. The qualified outer `this` from an inner class already reaches the fragment's members, and the fields read through the alias are on the fragment itself: `channelId`, `pushEnabled` and `authFlags`. Reading them through `SettingNotificationWayFragment.this` gives the same value at the same moment. So I can inline every alias without changing behaviour. I'll write `SettingNotificationWayFragment.this.showToast(SettingNotificationWayFragment.this.getString(...))` and the like. I'll also pass `getTitleText()`, the join result and `this.clickableSummaryText` straight into the calls that used them.

I considered a private helper such as a toast-from-string-resource method to shorten things further. I'm not doing it. It would add a new member, and it would only help the toast sites, not the dialog, error-page and push-enable ones. Qualified `this` keeps each handler literal and easy to compare with its previous form. I'm also leaving the other `SettingNotificationWayFragment.this.` calls that never used an alias, such as `refreshWechatPush()` and `dismissLoading()`, untouched.

Evaluation order is the one thing to check. In the push-enable success path, `setPushEnabled(channelId, enable)` runs first. After that, `pushEnabled` is read back from `settingManagerContext.isPushEnabled(channelId)`, and then the switch is updated. Inlining keeps that sequence. In the limit-dialog callback, `Boolean.valueOf(pushEnabled)` is still evaluated when `updatePushEnable` is called, the same as before. In the WeChat auth-failure branch, `errorMessage` may be replaced by `message` just before `openWechatErrorPage` runs, and the inlined call still reads the field after that assignment. In `refreshWayText`, `joinChannelNames(getChannelIdsForType(wayFlag))` is evaluated once, as before. The comments between statements, for example the ones explaining the read-back of `pushEnabled` and the clickable "manual add" span, should stay next to the statements they describe.

No other file needs changes. All the touched members are the fragment's own, and no signatures change. I'll still compile to confirm that nothing else in those scopes used the removed locals. The second WeChat branch is the likeliest spot for a leftover reference, because it used `settingNotificationWayFragment2`.

For tests, the value is in pinning behaviour, not structure. A test should check the following. A WeChat share error or cancel shows the `app_share_cancel` toast. An unauthorised WeChat flow sets `wechatAuthPending` and shows the auth tips dialog. A successful push toggle stores the value, refreshes `pushEnabled` from shared state and updates the switch. The limit dialog resends the current enabled state together with the new config. An auth failure with an empty `errorMessage` opens the error page with the incoming message. `refreshWayText` puts the joined names into `wayItem`. The title bar shows `getTitleText()`.